The Maven toolchain discovery and run code has picked up some clumsy spots. The environment lookup fetches the exec service's environment twice when only one read is needed. Two finder functions compute a value, bail out with a null early-return, and then return the same variable. In the run path, the exec service is cast to ExecApi before reading its environment, and the Maven meta entry is cast to String. All of this makes the code harder to read and review. Clean it up without changing which Maven runtime is found or how Maven is launched.

In findMavenRuntimeFromEnv I already hold `environment` from `execService.getEnvironment()`, yet the MAVEN_HOME fallback calls `getEnvironment()` a second time. Because this is a suspend call on the exec service, it may be a round trip, and in any case it is a second read where one snapshot is enough. I'll use `environment["MAVEN_HOME"]` for the fallback. M2_HOME still wins over MAVEN_HOME, and if neither is set the function still returns null.

In findMavenRuntimeFromPath and findMavenExecutableInDownloads the pattern is `val maven = ... ?: return null` followed by `return maven`. The function's return type is already nullable, so the elvis adds nothing. I'll return the `when` expression and the `let` chain directly. A null from `firstNotNullOfOrNull` or from the downloads lookup now comes out as the result itself, which is the same null as before. I don't want a bigger restructure here. The Windows mvn.cmd-before-mvn.bat ordering and the "strip last extension" handling of the cached path should stay exactly as they are.

In runMaven, `(execService as ExecApi).getEnvironment()` probably only compiles because `getEnvironment` was once not reachable on the service type. The env finder here already calls it on ExecService directly, so the cast and the ExecApi import can go. The `as String` on `runTask.meta[MAVEN_NAME]!!` can likewise be dropped if meta's value type allows it, and I need to confirm that type before compiling. Once the cast is gone the comment should no longer claim a non-String value throws.

Tests should confirm three things: M2_HOME beats MAVEN_HOME, MAVEN_HOME alone is used when M2_HOME is missing, and null comes back when both are absent. They should also confirm that the PATH and downloads finders still return null when nothing is found.